The push-notification group presenter still works against the old appliance model class. The rest of the app is moving to the newer appliance model, so this presenter has to move with it. Otherwise the types no longer match and the project will not build. After the move, each appliance's notification group should behave as before. It should keep the same header name and the same title, which follows the appliance's alias. It should keep the same appliance id, and new push configurations should get the same token and config key. Stored notification settings must keep matching their appliances.

The presenter keeps a `homeAppliance` field of the old model type, taken from the wrapper's `getHomePrilaBex()`. It reads `getApplianceGroupCode()` for `applianceId` and `getDeviceCode()` for the header name. `createNewSettings` also uses `getDeviceCode()` for the push token, and the config key is copied from that token. The title observable is built from `observeAlias()` and mapped through the section-title string. Other classes, such as the Amazon Dash settings source, the file cache and the appliance settings adapter, are switching to `HomeAppliance2`. This presenter has to follow, so the field type and import change. The wrapper accessor keeps its name, but it probably now returns the new type, and I still need to check that.

The new model exposes the same data under different accessors. The group code comes from `getFirmware()` and the device code from `getCategory()`. The alias stream comes from `getAliasObservable()`. These names are unclear, but the mapping has to be the same in every file. In the other files `getCategory()` replaces `getDeviceCode()` for the REST update, the dash settings map key and the resource directory name. The push token and config key matter most here. If `getCategory()` returned anything other than the old device code, newly created `PushConfiguration` objects would stop matching existing ones. I could instead add old-style aliases to the new class, but that would keep two vocabularies alive. A straight rename keeps every caller consistent.

`setService(homeAppliance)` and `setSettings(newSettings)` now receive the new type. So `PushConfiguration` and the new model's `setSettings` probably need matching signatures, and that still needs a look. A test should check four things for a given appliance. The header text should equal the old device-code value. `applianceId` should equal the old group code. The title should update when the alias changes. A newly created configuration should carry that same value as both push token and config key.